Many billing fragments switch the page into its loading state by setting `viewStyle.pageState` to the bare number 4. A reader can't tell what 4 means without looking up the loading-layout library. If that library's values ever change, these calls would quietly show the wrong state. The loading state should be named at every call site, including the report-period reloads in this fragment, with no change in behaviour.

In this fragment, both month-picker callbacks do the same three things before calling `getClientData()`. They write the chosen "yyyy-MM" period into `requestWshdjlbReport`, set `pageState` to the literal 4, and reset the page to 1. Nothing explains why 4. The value is meant to be the loading state of the `LoadingLayout` widget from the weavey loading library, which `pageState` probably binds to. The magic number ties these call sites to an undocumented value. It is also repeated across many billing fragments, like OriginalFormTypeFragment, StockSearchFragment, BasicsFragment and the daily-report fragments.

I'll replace each literal with `LoadingLayout.Loading` and import that class. I won't add a project-local constant, because the library already owns the value and naming it there keeps one source of truth. I should check that `LoadingLayout.Loading` really equals 4, so behaviour stays the same. I also need to check that the module compiles against the library's class. The same swap has to happen in every fragment that uses 4, including the ones I'm not editing here, so grepping for `pageState.set(4)` is worth doing. There is no new logic to test. A build, plus a check that picking a month still shows the loading view before data arrives, is enough.